The car list fragment's public fields and constructor parameters carry misspellings: mVehivleList, maufactureList and updatedMaufactureList, and in the constructor highlisghtTab and mCustomer2. Anyone reading or testing the car list has to repeat the typos, and they make the code harder to search and to understand. The wanted outcome is correctly spelled names, mVehicleList and manufactureList among them, everywhere they are used: the fragment, its adapter, the wheel dialog and the Robolectric tests. Behaviour must stay the same.

BilerTabFragment exposes its vehicles as the public field mVehivleList and its makes as maufactureList. Several places reach into those fields directly. BilerListAdapter reads the list live in getCount, getItem and getView. TripleWheelDialog clears it when a wheel stops scrolling and when Save is pressed. CarsTest, CarEditTest, BookingTest and CustomersTest wait on its size through Phone.waitFor. In CarsTest the field appears in openBilerTab, in the filtering tests, and in the recreate test that holds the fragment as a local called list.

Renaming through an accessor would leave the tests and the dialog touching the fragment differently from before, so I'd rather keep direct field access and only fix the spelling. Because the fields are public, the rename breaks compilation in every file that uses them. That is useful: any use I miss, in tests or in the dialog's updatedMaufactureList fallback branch, surfaces at build time. Comments that mention the old names, such as the adapter's javadoc and the dialog's notes on the make-name fallback, should be updated too so they don't go stale.

No logic changes. The tests in this file keep the same waits and assertions: a size greater than 0 after login, a size of exactly 1 after the Volvo/Odense filter, and the expected id order [3, 1] after resetting the make. When the existing suite passes with the new names, the rename is confirmed to be behaviour-neutral. Before finishing I still need to check that no string-based or reflective access to the old field names is left anywhere in the project.